The builder for the growth-task snapshot in the ad storage layer is almost unusable. It is declared over a raw message type, accepts any message in its constructor, and offers only a single way to update the last decay base time. Code that saves or restores growth-task state cannot read or set the task id, stages, watch and claim times, reward settings or lifetime counters, and has to cast what it builds. I want a builder tied to the growth-task snapshot that can read and set every stored field, supports chained calls, and never alters an already built message.

Right now GrowthTaskWrapper extends GeneratedMessageLite.Builder without type arguments, and its constructor takes any GeneratedMessageLite. Its only behaviour is one method that calls copyOnWrite and then forwards a value to setLastDecayBaseMillis on the instance cast to GrowthTaskSnapshot. Because the builder is raw, whatever it builds comes back untyped, and every other field of the snapshot is out of reach from the builder side. Anyone who wants to write a task id, a stage or a lifetime counter has no clean route to it.

The root cause is that the class was never tied to the message it builds. So I parameterise it as Builder<GrowthTaskSnapshot, GrowthTaskWrapper> and narrow the constructor to take a GrowthTaskSnapshot. That gives build() the right return type and lets the compiler reject a mismatched default instance. The sibling builders, ProtoWrapperLite for TaskProgressSnapshot, ProtoWrapperLiteThird for TaskRewardRecordSnapshot and ProtoWrapperExtra for DailyAdProgressSnapshot, are being moved to the same pattern at the same time, so this one should match them rather than invent its own style.

Then I add a getter and a setter for each field of the snapshot: taskId, currentStage, claimedStage, lastWatchMillis, lastClaimMillis, maxRewardHoursOverride, rewardCurveConfig, lastDecayBaseMillis, lifetimeWatchCount and lifetimeClaimedRewardHours. Getters read straight from this.instance cast to GrowthTaskSnapshot. Each setter calls copyOnWrite first, so a message that has already been built is never changed in place, then delegates to the instance and returns this so calls can be chained. I could leave the class raw and have callers cast and poke the message themselves, as the existing single mutator suggests, but that spreads casts around and skips the copy-on-write guard the builder exists to provide. A shared generic wrapper is also possible, but each message has its own field set, so the per-message class is simpler and matches the siblings.

There are a few things to check. The existing decay-base method stays as it is, but I need to confirm its name and signature do not clash with the new chainable setLastDecayBaseMillis, since two methods that share a name and parameter type cannot differ only in return type. The field types must match the message exactly: the two string fields, the long millisecond fields, and the int stage and counter fields. A mismatch there would not compile. String setters probably reject null, in the usual protobuf way, so callers should not pass null. None of these fields gets a clear method here, unlike clearRewardFeatureId on the reward-record builder, so "unset" means writing the default value.

Other code that builds this snapshot needs a look. Any place that constructs GrowthTaskWrapper with some other message type will stop compiling, which is intended, and any code that cast the build result can probably drop the cast. The snapshot's own newBuilder or toBuilder path, wherever that lives, should be checked to make sure it passes a GrowthTaskSnapshot.

A test should build a snapshot through the builder with every field set and check that each getter, on the builder and on the built message, returns what was set. It should check that each setter returns the same builder so chaining works. It should also build once, then change a field on the builder, and confirm the first built message keeps its old value. That last check is what pins down that copyOnWrite runs before each write.